The playback and adapter classes give their views names that do not match what the views do. The repeat icon is held in a field called shuffleButton, while a field called repeatButton holds a different view. Anyone reading the stop-playback code sees the repeat drawable being put on a "shuffle" button. I want these names to match each view's role so that reading and changing the code is less error-prone.

When the flag `playing` is false, `ContactPlayRunnable` pauses and releases the `MediaPlayer`. It then resets two icons: `R.drawable.repeat` on whatever `shuffleButton` holds and `R.drawable.play` on `playButton`. It does this in the same way for `FavoriteContactsHolder`, `ContactAdapter` and `ContactListAdapter`. In the adapters, the constructor slot named `shuffleButton` is the repeat icon; `ContactListAdapter` even aliases it as `repeatIcon`. The slot named `repeatButton` is a different view, the one that gets `MultiClickListener`. I am renaming the constructor properties by role. The old `repeatButton` becomes `favoriteButton`, the old `shuffleButton` becomes `repeatButton`, and the alias fields are dropped so they stop duplicating things. Once `shuffleButton` no longer exists, this runnable has to read `repeatButton`, which refers to the same view as before.

The danger is a half-done rename. If this file switched to `repeatButton` while a holder still used the old meaning of that name, the repeat drawable would land on the favorite view. So `ClickHandler3` and the others need the same change. `FavoriteContactsHolder` probably does too, and it still needs a look. Any Kotlin call site that builds these adapters with named arguments also needs checking. A test should stop playback and assert three things: the view the repeat handler toggles shows the repeat drawable, the play button shows play, and the favorite view is untouched.